The live-viewing activity holds leftover debug code: local strings built from a view id, and from an error code and message, that are never read. This clutters the code and misleads readers into thinking something is logged or handled. Remove the dead code without changing behaviour.

Two spots in LookLiveActivityV2 build a local string named aaa and then drop it. After showGiftItem is fetched from the holder and cleared, "aaa" is concatenated with showGiftItem.getId(). In the onError(int code, String error) callback, "加群失败" gets code and error appended. Nothing reads either value afterwards, so they do no work and look like debugging scaffolding. Turning the error one into a real log or toast is an option. But that would be new behaviour, and I'd rather not decide it inside a cleanup, so I'm just deleting both.

After the removal, onError has an empty body. That keeps today's behaviour, which already ignores the failure, but it's worth marking for a later look. The gift-fragment code that follows in the same method doesn't use aaa, so nothing else depends on it. No test is needed beyond checking that the code still compiles and that the gift item and group-join flows behave as before.